The app-install handler in SaaAJsApiInstallApp compares the SDK level against a bare 24 in two places and declares the APK URI as a nullable var that it then assigns straight away. This is harder to read and to keep consistent than it should be. Clean it up without changing behaviour.

Today installApp declares apkFileUri as a nullable var set to null and then assigns it right away from an if/else expression. Below Android 24 the value is Uri.fromFile; otherwise it comes from FileProvider.getUriForFile. That same literal 24 comes back in the intent setup to decide whether to set FLAG_GRANT_READ_URI_PERMISSION. The magic number hides that this is the Nougat cutoff for file URIs, and having the threshold in two places invites them to drift apart.

I'll turn apkFileUri into a non-null val initialised directly from the expression, since both branches produce a value. I'll swap both 24s for Build.VERSION_CODES.N, which is 24, so the comparisons (< for the URI choice, >= for the flag) stay exactly as they are. I'll keep the version local rather than calling Build.VERSION.SDK_INT twice. setDataAndType probably takes a nullable Uri anyway, so the val's type is fine there. Nothing else needs to change. A test would check that the Uri.fromFile path and the grant flag still split at API 24.